The client screen tests confirm that the announcer opened, or that Back returned, only by matching the "[alice] screen: Pretty Announcer" line. That title says nothing about which view is showing. The tests should check that the expected controls are actually on screen.

Today, composerAnnouncesPreviewsAndSavesTheDesign checks that pressing "key" prints "[alice] screen: Pretty Announcer". The countdown test checks the same line after "click Back". Both rely on the title the test host echoes when a screen opens. The composer and the view reached after Back probably share that title, so the assertion passes no matter which view is open. It also ties the tests to how screen opens are reported, which is probably changing along with other files. I should confirm what the host prints now before relying on it.

I'd rather assert on content the player can see. After "key" I run "screen" in the same call and expect "button: Announce to everyone". After "click Back" I run "screen" and expect "button: Play preview". This pins down that the key opens the composer and that Back returns to the view with the preview button, not just to something with the right title. I still need to check that those button labels are what the screens render. The rest of both tests, including the boss bar and chat checks, stays as it is.